The app.reflect package has several overlapping linked-list types (ValueList/ValueNode, ItemList/ListCell, and others) that do the same job under different names. Router event classes like EdgeEvent, label code and the organic layout each use a different one, which makes the code hard to read and move between. Callers should all use one consolidated list type and one node type, with behaviour unchanged.

Right now EdgeEvent.route takes its two event lists n and e as ValueList. It walks e with ValueNode, calling first(), next() and getValue(), and calls removeNode on a match. It pairs START and END events by edge and index, and it looks up the events of the current and next segment. Nothing in that logic depends on ValueList being its own type. It is only one of several list classes in app.reflect. NodeEvent, LabelLayouter, RadialLabelModel, GraphModelBase, EdgeSpacingOperation, OrganicNode and PlacementBatch each use a similar one, so I am moving them all onto PointList with NodeCursor as the node handle.

For this file that means swapping the imports, the route signature and the cursor type in both loops. The signature has to match NodeEvent and whatever base method on AbstractPortAssigner declares route. That base declaration probably needs the same change, and I still need to check it. The consolidated type must still offer first(), next(), getValue() and removeNode. Elsewhere code calls firstCell(), so I should confirm that both are present. Event matching stays the same, including removing a node while iterating. A test should replay a routing run and check that start/end pairing and the resulting port states are unchanged.